The quiz list adapter still talks to the old helper classes (AppGlobals, PackageHelper and PrefHelper), while the rest of the app has moved to AppState, AppUtils and QuizPrefs. That leaves the adapter out of step. The main screen loads the "QuizCheckKey" check list into one holder, and the adapter reads and writes another, so favourite and answer marks, text size and admin visibility can disagree with the rest of the app. The adapter should use the same shared state, preference and app-launch helpers as every other screen, and its behaviour should stay exactly as it is.

Today the adapter reads its row text size from AppGlobals.questionCount, making the title that size and the answer 3 dp larger. It shows the approve and reject buttons only when AppGlobals.currentEmail exactly equals one of the two hard-coded accounts. It picks the favourite and check backgrounds from AppGlobals.isInListU and isInListV. On copy or on copy-and-open, it calls AppGlobals.toggleListU(id, false) and saves AppGlobals.listU through PrefHelper.setStringList under "QuizCheckKey". Opening a link strips the store-details prefix and asks PackageHelper whether that package is installed, launching it if so and otherwise falling through to an ACTION_VIEW intent.

The problem is that the shared state has moved. MainActivity now loads "QuizCheckKey" into AppState.listU with QuizPrefs.getStringList, trims it past 1000 entries and saves it with QuizPrefs.setStringList. TextArrayAdapter, which this adapter uses, now sizes text from AppState.questionCount. If this adapter keeps toggling a list on a different static holder, the list MainActivity loaded is not the one that gets saved. The marks then drift, and the next load silently drops them. The same applies to the text size and the current email. Pointing every reference at AppState, AppUtils and QuizPrefs keeps one source of truth.

I could leave the old classes in place as thin forwarders to the new ones, and that would compile with less churn. But it keeps two names for the same state and invites new code to pick the wrong one. Since the other screens already use the new names directly, I'll do the same here: a like-for-like swap of class names with no change to arguments, keys or the order of calls. Copy still happens before the link opens, and the toggle and save still follow both.

Before relying on the swap, I need to confirm a few members. AppState must expose questionCount, currentEmail, listU, isInListU, isInListV and toggleListU with the same meanings, including what the false flag on toggleListU does. AppUtils must offer isPackageInstalled and launchApp taking a context and a package string. QuizPrefs.setStringList already takes (context, key, list) in FinancialActivity, so that call should fit. Behaviour I keep as-is includes the case-sensitive email comparison, the substring(11, 16) on the create date, and the prefix strip that passes any other address through unchanged.

Other parts of the adapter also need a look. MainActivity now implements QuizListAdapter.QuizItemClickListener and calls setItemClickListener, setListener and addItems, and it no longer calls setContext. The adapter must provide those, and it has to get its context some other way, probably from the item view. I also need to check that no remaining import or reference to the old helpers is left anywhere in this file.

Tests should pin several things down. Clicking copy or link on a row changes AppState.listU and persists the same list under "QuizCheckKey", so a reload in MainActivity sees it. A row whose id is in listU or listV shows the selected background, and other rows show the plain one. With questionCount set to 15, the title is 15 dp and the answer 18 dp. The approve and reject buttons appear only for the two exact admin emails. A store link whose package is installed launches the app instead of opening the viewer.